When importing an Opera hotel journal (Ny bokføring › Opera Hotellsystem import), lines in a foreign currency are booked with the wrong amount. A line with Am 1150, Cur EUR, CurAm 100 and Exrt 11.5 ends up in the journal as 100, not 1150. The ledger is kept in kroner, so every foreign-currency line is booked at the wrong size. Entries should always be booked at the kroner amount, whatever currency the guest paid in.

In FaktjournalOpera, each @WaVo record is turned into a dagbokObject. The amount is currently taken from the CurAm field. Commas are changed to dots, the value is parsed as a BigDecimal, and the absolute value goes into setBelop, because direction comes from art and the debit and credit accounts. For NOK lines CurAm and Am are the same, which is probably why nobody noticed. For EUR lines, CurAm is the currency amount, so the kroner value is lost. The fix is to read Am instead. It already holds the converted kroner figure, so I should not recompute CurAm times Exrt myself. That would add rounding and depend on Exrt being present and well-formed. The comma-decimal handling and the abs() stay as they are, and the comment above the block must now say Am.

For the test, I write a small file with a header line and two records. One is NOK with equal Am and CurAm. The other is EUR with Am 1150, CurAm 100 and Exrt 11.5. I run FaktjournalOpera over the file and check that voucher 7302 is booked at 1150. I compare with compareTo so that the BigDecimal scale does not matter. The NOK line is not asserted on, so it does not guard against the change affecting the common case. I pass null for the owner and hope the constructor accepts it in a headless run; that still needs a check.